The promotion POS mappers stop compiling now that the shared payload wrapper, PayloadShared, names its content field differently. Both mappers, the one for a list of promotions and the one for a single promotion, need to build the wrapper with the new field name. Until they do, the domain module won't build.

These two functions turn a PayloadResponse into a PayloadShared. Each copies meta through mapToMeta, maps data through mapToPromotionPOS, and for the list form also maps pagination; the single form passes null. Both still pass the content under the named argument payload. PayloadShared now probably exposes that field as data, so that named argument no longer resolves. The fix is to rename the argument to data in both places and leave the mapping logic alone.

I could switch to positional arguments instead, but named arguments keep the three fields readable, and the wrapper's parameter order still needs a look. Null handling is unchanged: a null response or null data still yields null content. Other mappers that build PayloadShared probably need the same rename. So do any callers that read .payload off the result. A test should check that both mappers carry data, meta and pagination across correctly, including when the response is null.